In CoreExecutor.execute, the branch that queues tasks before start has an empty body holding only a comment, followed by an else-if. This reads like a bug and is easy to break when editing. The queued path should visibly end there, with no change in behavior.

Right now execute() tests whether the caller is off executorThread and, inside synchronized(pendingTasks), whether executorService is still null and the runnable was added to pendingTasks. When that holds, the branch body is empty apart from a comment, and the running path sits in an else-if on executorService?.isShutdown == false. The logic is correct, but the empty block looks unfinished. A later edit could also easily put code after the chain that queued tasks would wrongly reach.

I plan to return early from the queued branch and make the shutdown check a plain if that follows it. I'll fold the explanatory comment into the one above. I'm not inverting the condition to drop the empty block. Negating a short-circuit expression that calls pendingTasks.add under a lock would hide the side effect and be harder to read. Flow stays the same: the executor thread still skips the queue, and the add only runs while executorService is null. A test should pin this down. Tasks queued before start should run after start, tasks submitted after stop should be dropped, and calls from the executor thread should still run inline.